The ad and helper code in our Application class is hard to read and in one spot embarrassing. A boolean parameter on maybeShowAd has a vulgar name that says nothing about what it does. The shared preferences field is misspelled. Several locals have throwaway names like xtxt, ll, lp, w, connMatters, random1, builder2 and layout1. The image helpers take an argument called imageId that is really a position in a list. The click listeners still use arg0. Please give all of these clear, accurate names, with no change to behaviour, so the code is easier to follow and review.

This class does several things. maybeShowAd returns early unless the interstitial is ready, then returns half the time based on a random draw. When its boolean is true, it goes straight to showInterstitialOrFallback. Otherwise it draws nextInt(3) and sends two in three calls to showRandomInterstitial. The Javadoc already describes that true value as taking the AdMob-then-StartApp path and skipping the Facebook-first route. So skipFacebook is the honest name, and it is a better fit than the current word. I'll rewrite the doc comment to match and rename random1 to random, since only one Random exists there.

In showAdmobNativeAd the names tell a reader nothing. xtxt is bound to R.id.ad_price, so it becomes price. ll is only the call-to-action's layout params, so it becomes ctaParams. w is the square icon's side length and lp its params, so they become iconSize and iconParams. The parameter layout1 becomes layout, both there and in showPlaceholderImage. It is passed through to showPlaceholderImage in the two fallback branches, so both call sites need updating. The fully qualified android.widget.FrameLayout in the signature can become plain FrameLayout, because showPlaceholderImage already uses the short form in this file, so the import is probably there already. I'll confirm it compiles.

getImageFileName and buildImageUrl are the misleading ones. Each takes an int named imageId, but the value is used as an index, as in imageIds.get(imageId). The existing comment even says it takes a position, not an id. Renaming the parameter to position removes that trap. Callers are unaffected, because Java parameter names are not part of the call. The ZENTRIX and MILO substitution and the extension append stay as they are. In onCreate, builder2 becomes policyBuilder. In the connectivity check, connMatters becomes connectivityManager. The mobile-then-wifi conditions stay identical.

The one change that is not local is the static field prefrances. It is package-visible and static, so other classes can reference it. Renaming it to preferences means I have to search the whole project for every use. LaunchTest asserts it is non-null after launch, so that assertion must follow the rename or the tests won't compile. I'll check the activities and any other helpers for direct reads of the old name as well. The preferences file itself is still keyed by the app_name string, so stored data is untouched. While I'm in the listeners, RateAppClickListener, DialogDismissListener and DialogDismissFinishListener each have onClick(View arg0). The parameter becomes view to match the rest of the cleanup.

I'm deliberately keeping this to names and comments. The code has other oddities, like the repeated setTypeface call on cta and the preferences.edit() whose editor is never used. Touching them would mix behaviour changes into a rename and make the review harder to trust. Any of those deserves its own change. Every random draw, size calculation and branch condition should come out exactly as before.

For testing there is no new behaviour to pin down, so the main guard is compilation plus the existing launch test. That test checks that the application instance matches getInstance, that OneSignal logged something, that the renamed preferences field is non-null, and that imageBaseUrl is the expected value. If it passes after the rename, the onCreate path that initialises preferences still runs. Beyond that, a project-wide search for the old identifiers should come back empty. That matters most for prefrances, and for anything that reaches maybeShowAd's parameter by name in documentation.